The screen for editing a user's email or mobile number does not fit the shared fragment base or its layout binding, and it leans on a drawable helper we do not want to depend on. The base fragment now provides the view model itself, so a screen has to supply its own view model in the way the base expects. The layout binding names the email and phone inputs differently from what the screen uses. The screen should build again and behave as before: the right input shows, and the email or phone icon appears tinted with the theme's primary colour.

Right now UpdateUserInfoFragment declares its VerificationViewModel as a private property delegated to viewModels() and returns it from createViewModel(). BaseFragment, however, collects viewModel.state and viewModel.actions itself and now has an open createViewModel() that returns viewModel by default. That means the base owns a viewModel member, and a private property of the same name in the subclass clashes with it. The other screens, such as WalletFragment and the branch fragments, resolve this the same way: they keep viewModels() and mark the property override. I'll do that here too. I'll leave the existing createViewModel() override as it is, since it returns the same object.

The binding class UpdateUserInfoBinding exposes the two inputs as emailView and phoneNumberView, bound from email_view and phone_number_view, so the references to etEmail and etPhoneNumber have to follow those names. For the icons, I'd rather call androidx VectorDrawableCompat.create directly than go through drawables.VectorDrawableLoader. It takes the same resources, id and theme arguments. Whether anything else still uses the old helper needs a look before it can go. VectorDrawableCompat.create returns a nullable drawable, and the code right after it calls setColorFilter, so I'm asserting non-null. A missing or unparsable ic_message or ic_smartphone would then throw instead of quietly showing no icon. Both ids are resources we ship, so I'd rather fail loudly, but I'm noting the trade-off.

Everything else stays as it was: the title text, the placeholder cast that throws on a non-CharSequence value, the ThemeUtils primary-colour tint with SRC_IN, and tvEmailMessage showing only in the email branch. A test should open the fragment once with the email case and once with the mobile case. It should check that the matching input is visible, that imgInfoType holds a drawable, and that the email message is visible only for email. It should also check that the base still collects state and actions from the injected view model.